Exporting the shown policy's customer to the import/export SQLite file writes the wrong data. The screen holds the id of the selected policy, but the export treats that number as a customer id. The file ends up with whichever customer happens to have that id, along with that customer's debit orders, files, notes and policies. Sometimes it holds nothing at all. The export should hold the customer who owns the selected policy and that customer's related records. Otherwise files passed to another site carry the wrong person's details.

The export routine closes and reopens the SQLite export database. It empties tblpoliciessales and the other table that the policy branch fills, then walks every table in sqlite_master. Five customer tables are filtered through different columns: clcustomers on id, clcustomerdebitorders on customerID, clcustomerfiles on mainid, clcustomernotes on accountid and clcustomerpolicies on customerID. tblversion and sqlite_sequence are skipped. Each filtered table is emptied where id>0 and then refilled from the main database. Every one of those filters binds _csidcode.

That value is the cause. _csidcode is the id of the policy on display, the same value _ccpopselected reads. It is a clcustomerpolicies id, not a clcustomers id. Matching it against clcustomers.id or the customerID, mainid and accountid columns picks up an unrelated customer, or none.

The smallest fix resolves the owner once, before the loop. I select customerID from clcustomerpolicies where id equals _csidcode and bind that value in all five branches instead of _csidcode. The queries, the column choice per table and the delete-then-insert behaviour stay as they are. I also update the comment above the switch so it no longer says the tables are filtered on _csidcode. I considered rewriting each query as a join or subquery through clcustomerpolicies. That would repeat the same lookup five times and blur the per-table column mapping the comment describes, so one lookup is cleaner.

Consequences to keep in mind. The clcustomerpolicies branch now exports every policy of that customer, not only the shown one. That matches the other tables being customer-wide, and the policy branch then adds rows to tblpoliciessales for each policy. If the policy id matches no row, the lookup probably returns null or empty. Then every filtered table is still emptied and nothing is inserted, so the file is empty rather than holding a wrong customer. That is an acceptable failure, though a message may be worth adding later. Other places that might treat _csidcode as a customer id probably deserve a look, but this routine is the one being fixed.

A test should set up data where the customer's id and the policy's id differ. It should also include a second customer whose id equals that policy id. After the export, the clcustomers table in the SQLite file should contain exactly the policy's owner. The debit orders, files, notes and policies in the file should all belong to that owner, with none from the decoy customer. The tblpoliciessales rows should correspond to the exported policies.